The cart's item models are hard to follow. The cart service has a food type whose name is close to the booking service's tying-food type. Tying ("换购") foods and legal cart lines are handled through that cart-level food type in some places and through `CartItem` in others. Set-meal entries use a name that hides the fact that each one is a SKU. The same data ends up with different names in the cart panel and in checkout. I want one cart item abstraction used everywhere, with clearer model names. Removing, decreasing, flash-sale confirmation and set-meal handling must behave exactly as they do today.

In `CartFoodMistView`, the mist callback for `removeButtonPressed` reads the `isTyingFood` flag from the JSON. It deserializes the payload into either `TyingFood` or `ServerCartFoodItem` and holds the result as the cart-service `CartFoodItem`. `findCartFoodItemByIdStr` and `findCartFoodItemByIdNumber` return that same type. They search legal items and tying foods through `MistCartHelper`, in opposite orders. `decreaseReservation`, both `decreaseFood` overloads, `notifyDecreaseFood`, `trackAdd`, `trackMinus` and the `foodOperationAdapter` hooks all take that food type. Several of them also pass `CartItem` alongside it for the wrapped spec. For set meals, the increase and decrease paths walk `foodItem.mPackageSkuList` as lists of `PackageItem` and build `ShoppingItem`s from id, sku id, group id and specs.

The problem is naming and layering, not behaviour. `CartItem` and a separate cart-level food type are both in play for what is the same concept. A tying food is a booking-side cart food, yet it is called `TyingFood`. So I plan to make `CartItem` the single abstraction this view works against. I will rename the booking-side tying food to the booking model's `CartFoodItem` and rename `PackageItem` to `CartSku`.

Keeping a separate cart-level food interface would leave two near-identical abstractions with confusable names. Switching the view to `ServerCartFoodItem` would not work, because tying foods must flow through the same remove and decrease paths. `CartItem` is already the type passed as the second argument in `notifyDecreaseFood`, the four-argument `decreaseFood` and the adapter hooks, so widening the first argument to it is the least disruptive choice. The methods the view calls on these items are `isTyingFood`, `isFlashSell`, `getQuantity` and `getFoodId`. `CartItem` has to expose all of them, along with whatever `getReservedQuantity` and `wrapSpecificSpecFood` need, and I still need to confirm that. In the remove callback I will write the booking `CartFoodItem` fully qualified. A reader of this file should not mistake it for the old cart-service type with the same simple name.

Behaviour must not drift. The tying-food branch is still chosen by the JSON flag. The lookup order in the two finder methods stays the same: legal items first for string ids, tying foods first for numeric ids. The flash-sale dialog condition stays "not tying, flash sell, quantity 1". The set-meal loops still skip empty groups and copy the same fields. Deserialization is the edge to watch. The renamed booking type has to accept the same JSON fields that `TyingFood` did. Otherwise, removing a tying food from the panel would quietly lose data such as the id or quantity.

Other code must move with this. `MistCartHelper.findLegalItem` and `findTyingFood` must return something assignable to `CartItem`. `mPackageSkuList` must become a list of lists of `CartSku`. `CartFoodMistViewHelper`'s tying-item JSON builder and `findTyingItemById` need the renamed type. Both `TyingFoodLayout` classes and `CheckoutManager.submitOrder` / `submitWithTyingFoods` switch their lists to the booking `CartFoodItem`. `CheckoutInfo.getTyingFoods` probably does too. Any subclass of the food operation adapter that overrides `onFoodIncreased`, `onFoodDecreased` or `confirmFlashSellDelete` with the old parameter type would stop overriding and silently fall back to the base tracking. Every such override needs a check.

Tests should pin down four things:
- A remove payload flagged `isTyingFood` deserializes into the booking `CartFoodItem` with its id intact, and an unflagged one deserializes into `ServerCartFoodItem`.
- Both finder methods keep their lookup order.
- `confirmFlashSellDelete` shows the dialog only for a non-tying flash-sale item at quantity 1.
- The set-meal increase and decrease requests carry the same SKU ids, group ids and specs as before.